The audio list adapter has fallen out of step with the code around it. Item models now expose a loading flag instead of the old one, the player UI states expose playing status under a new name, and the preferences helper offers the article-reader setting through a function. Callers such as the podcast controller now register play, pause and action handlers through setter calls, and they expect state-change and data-loading entry points named after the events. The adapter should build against all of this, keep the existing property and method names working, and behave exactly as it does today.

Right now the adapter exposes its callbacks only as nullable function properties: `onItemInfoListener`, `onItemPlayListener`, `onItemActionListener` and `onItemPauseListener`. The podcast controller is moving to `setOnItemPlay`, `setOnItemPause` and `setOnItemAction` calls, so the adapter needs setters with those names. Each setter just assigns the lambda to the matching property, and I am adding `setOnItemInfo` as well so all four listeners follow the same pattern. I am keeping the properties public, because other callers probably still assign them directly. Removing them would break those callers, and plain setters add nothing beyond a second way to assign the same field.

For the same reason I am adding `setData`, `onAudioPlayerStateChanged` and `onTtsStateChanged` as one-line delegations to `setData2`, `changeCurrentlySelected` and `changeCurrentlySelectedTts`. I could rename the existing methods, but I don't know every call site, and a forwarding alias leaves behaviour identical while both spellings work. The early returns, the scrolling and the row redraws all stay in the original methods, so nothing forks.

Three references inside the adapter no longer match their targets. `PlaylistItem` now uses `loading` instead of `isLoading`, so all three reset blocks have to clear `loading`: the one at the top of the shown code, the one in `changeCurrentlySelected` and the one in `changeCurrentlySelectedTts`. Both UI state classes now offer `isPlaying`. On `TtsPlayerUiState` it is a getter over `isCurrentlyPlaying`, so switching to it cannot change any value. I assume `AudioPlayerUiState` got an equivalent accessor, but that still needs a look.

The `inArticleReader` initialiser currently reads `preferencesHelper.isArticleReaderDarkmode`. The helper now offers `isArticleReaderEnabled()`, and I am switching to that. The doc comment says this flag is passed to the holders as their dark-mode flag, and the new name reads like an "enabled" setting rather than a colour choice. I need to open the preferences helper and confirm that it returns the same stored value as before. If it does not, holders inside the article reader would pick the wrong colour set, and I would have to call a different accessor.

The edge cases are the ones the existing methods already handle, and delegation keeps them as they are. An unknown media id still leaves `lastPlayerState` unchanged and redraws nothing. A null TTS media item still looks up the empty string. When touch exploration is on, the TTS path still changes the flags and scrolls but skips the redraw. Assigning a listener twice through either route just replaces the previous one. Besides this adapter, the podcast controller, the TTS manager and the playlist activity are changing alongside, and any other code that calls `isLoading` on `PlaylistItem` or `isCurrentlyPlaying` on the states probably needs the same renames.

Tests should check that each setter makes the adapter invoke exactly that lambda when its holder fires the matching action. They should also check that `onAudioPlayerStateChanged` and `onTtsStateChanged` mark the right row as selected and playing, and clear `loading` on the previously selected row. Calling the same state twice should produce no further notifications. `setData` should produce the same items as `setData2`. Finally, a test should pin down that `inArticleReader` is true only inside `ArticleReaderActivity` when the preference is set.